The SoundEngine's start-up code names its background worker thread "mp3", which is misleading. The thread runs the whole audio loop and opens the audio track, not just MP3 decoding. The local variable should have a name that says what the thread really does, so readers aren't misled when maintaining the engine.

In the start method, SoundEngine clears threadFinished and then builds a Thread around an anonymous Runnable. That Runnable calls openAudioTrack and runs the rest of the audio work. The local variable holding the thread is called mp3, which hints at a format-specific decoder. It is actually the general rendering thread for the engine. After it is built, it gets its name from getClass().getName(), is set to MAX_PRIORITY, is marked non-daemon, and is started before the "Started." log line.

I'll rename the variable to renderThread and update the four uses that configure and start it. This is a pure local rename, so behaviour does not change. The thread's visible name still comes from the class name, so logs and debuggers show the same thing. Nothing outside this method can see the local, so no other file needs changes. Existing start-up tests should pass unchanged, and no new test is needed.